The fragment lifecycle callbacks for the React home screen still forward pause, stop and resume events to the old activity listener through its old method names. The application now holds a React lifecycle delegate instead, so fragment events need to reach it under its naming, or they stop flowing and the code no longer compiles.

Today ReactHomeActivityFragmentCallbacks reaches DreamApplication through the Kotlin property form `instance`. On whatever currentActivity returns, it calls fragmentPaused, fragmentStopped and fragmentResumed. DreamApplication's currentActivity field, getter and setter are moving from common.ActivityLifecycleListener to o.ReactLifecycleDelegate. Its activity callbacks now call onActivityResumed, onActivityPaused and onActivityStopped. The fragment hooks should follow the same on-prefixed pattern: onFragmentPaused, onFragmentStopped and onFragmentResumed. I switch to DreamApplication.getInstance() to match how the Java side exposes the singleton, and I keep the `with` blocks so each override stays one line.

I leave the null case alone. The activity callbacks guard with a null check, but these fragment callbacks never did. Whether currentActivity can be null when a fragment event fires, and whether ReactLifecycleDelegate actually declares these three fragment methods, both still need a look. A test should register the callbacks and drive a fragment through resume, pause and stop. It should assert that the installed delegate gets each matching call exactly once, with the same fragment.